Block update calls across the mod pass a bare 3 as the flags argument to sendBlockUpdated and setBlock. A reader cannot tell which update behaviours that number asks for. The wanted outcome is that these calls say what they mean by name, with identical runtime behaviour.

In CustomTankBlockEntity, the fluid tank's onContentsChanged marks the entity changed. Then, when level is non-null, it calls level.sendBlockUpdated with the current block state as both old and new, and the flags argument is the literal 3. The same bare 3 shows up in the upgrade item's setBlock call and in the furnace heat code that toggles LIT. Nothing is broken. The trouble is readability: 3 only means anything to someone who remembers the bit layout. I'll use Block.UPDATE_ALL, the vanilla constant for this flag combination, which should equal 3, so behaviour stays the same. That means importing net.minecraft.world.level.block.Block in this file. It already imports Blocks, a different class, so I need to be careful not to confuse the two.

I won't write my own constant or helper. The vanilla name is what other Minecraft code already reads. Since the value should not change, no new test is needed. Existing tank sync behaviour should keep working: a client sees fluid changes after onContentsChanged. I still need to check the remaining files for other bare flag literals so they are all handled the same way.